The gacha list in the shop's free tab reports a tap through a listener contract named around clicks, while the shop's other list listeners are moving to selection-style naming. The gacha adapter's listener type, its callback and the setter callers use should follow the same selection naming, so the shop's lists read consistently. Behaviour must not change: tapping a row still reports the gacha it shows.

Today GachaAdapter keeps a lateinit gachaClickListener typed as GachaClickListener, and setGachaClickListener wraps a (Gacha) -> Unit lambda in an object whose onGachaClick forwards the gacha. Each GachaViewHolder builds one View.OnClickListener that reads its gacha field at click time, so a recycled holder reports whatever it was last bound to. The offer wall adapter is being moved to a provider listener with a select-style callback, and I want the gacha side to match: the type becomes GachaListener, the callback onGachaSelect, and the setter setGachaListener. I keep the private field name and the lambda parameter as they are, because only the public contract matters for consistency and renaming the internals adds noise.

The interface declaration probably lives in its own file and has to be renamed with its method there. Every caller of the old setter needs a look; the free product fragment, for one, still calls setGachaClickListener and must move to setGachaListener or it will not compile. The lateinit rule stays: the setter must run before the first holder is created. A test should pin down that tapping a bound row invokes the lambda with that row's gacha, including after the holder is rebound to another item.